Loading MasterRequestT fails once the XMLBeans type system is regenerated. The type handle the interface resolves no longer matches the compiled schema metadata, so initialization throws and every later use fails. The interface must resolve its type in the current type system again.

MasterRequestT builds its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the system sC7F98698440F0662E370DA6FCCB95747, then calling resolveHandle with "masterrequestt6423type". The type-system name is unchanged, but the compiled metadata now registers this type under a different handle, "masterrequesttf8e7type". The old string cannot be found, so class initialization fails, as the interface's own comment warns. The fix is to update that one handle string. The type-system name stays as it is, since it still matches. Renaming the handle on the metadata side instead would just have to be repeated after every schema recompile.

The same rename hits the sibling interfaces that share this type system: MasterRequestDocument, CLLIDataT, AttributeT, ComponentT, ProcessEventDocument, SearchConditionBetweenT and others. Each needs its own new handle in the same step, or whichever class is missed fails on first load. A test should load each of these interfaces, check that type is not null, and check that it has the expected name, probably by parsing a small MasterRequest document.